The query and update accessors on the app database have misleading names. `newQuery` reads QR codes, `receiptQuery` reads QR-code goods, `receiptUpdate` deletes QR-code goods, `itemQuery` reads the user/history record, and `cartQuery` reads sales venues. Callers are hard to read and easy to get wrong. Each accessor should be named after the table it touches and the operation it performs, with behaviour unchanged.

Today the database exposes entry points whose names do not match their tables. `newQuery()` returns the QR code filter. `receiptQuery()` filters `QrCodeGoods`. `receiptUpdate()` actually deletes goods rows by id. `qrCodeQuery()` confusingly returns goods categories. `contentQuery()` looks up concert stage info, and `qrCodeInfoQuery()` returns sales dates. I rename them to `qrCodeQuery`, `qrCodeGoodsQuery`, `qrCodeGoodsDelete`, `goodsCategoryQuery`, `concertStageQuery`, `goodsSalesDateQuery`, `goodsSalesVenueQuery` and `userQuery`. The old `qrCodeQuery` name now means something else, so every caller has to move in one step. Otherwise a stale call would still compile while silently pointing at the wrong table.

I could add aliases and deprecate the old names. But that reuse of `qrCodeQuery` makes aliasing impossible, so a clean rename is the right choice. Callers include `ProductRepository`, `TourDetailLoader`, `CheckRecordExistsEmitter` and `SaveRecordWithPhotoAction`, plus any other users that still need a look. A comment in `fetchDetail` mentions `receiptUpdate` and has to follow. In `AppDatabaseTest`, the reopen test should keep pinning that reads by venue and by QR code id return the stored rows. It should also check that deleting one goods row by id reports one row and leaves one.